The location selector's province, city and county parsing code casts values that are already JSONObject back to JSONObject. Static analysis flags these casts as redundant, which adds noise and makes the code harder to read. The goal is to drop the needless casts without changing behaviour. Similar redundant casts elsewhere in the project should go as well.

In the three parsing loops of SelectorLocationActivity, one each for province, city and county data, every element is fetched with optJSONObject(i) and then cast to JSONObject. optJSONObject on a JSONArray already returns JSONObject, so the cast does nothing at compile time or at run time. I'm taking it out so each loop just assigns the return value. I'm not adding null checks or other restructuring here. optJSONObject can return null, and the following datas.optString calls would then fail, but that happens with or without the cast. Changing it would be a behaviour change outside this cleanup.

The same kind of cleanup is being done in several other classes: a CustomImageView cast, (View) casts around findViewById, HealthAnswer casts on list elements, and (int) casts passed to setStrokeWidth. Each of those I should check is truly redundant and does not affect overload choice or numeric results. No new tests are needed. The existing parsing should build the same proid and cityid maps, so any test would only confirm the lists are filled exactly as before.